The settings test that checks the support report opens the support page with encoded diagnostics depends on test order. When an earlier test has run a forecast, the static update-recommended flag on ForecastService can still be true. The report then gives way to the update-required dialog, and the test fails. Each test should start from a known flag state, whatever ran before it.

ForecastService keeps a static recommendedUpdate field. Static state lasts across tests in the same run. Right now, in this class, only supportReportGivesWayToUpdateRequiredDialog sets it directly: it sets the field to true through reflection and puts it back to false in a finally block. supportReportOpensSupportPageWithEncodedDiagnostics never sets the flag. It just assumes false. If a forecast in some earlier test leaves the flag true, clicking report_send shows the dialog instead of sending an intent, and the test breaks.

I'll move the reflective write into one small helper, recommendUpdate(boolean), and use it in both tests. The diagnostics test will force the flag to false at its start, so it no longer depends on order. The dialog test keeps its try/finally reset, now through the helper. A @Before reset would also work. Setting the flag in the one test that relies on false makes that reliance clear. Other tests that read this flag may need the same treatment, and that still needs a look.